Every permission group in the main window's menu bar becomes its own top-level menu. A group like "Financeiro - Gestão Geral" shows as one long flat menu title, so the bar gets crowded. Groups named "A - B" should appear as a submenu B inside a menu A. That keeps related screens together and the bar short.

Right now abrirFramePrincipal keys a TreeMap of JMenus by the full group string from SecurityRepositoryFinanceiro, and each screen lands directly in that menu. I will split the group at the first " - ". The prefix becomes or reuses the top-level menu, and the remainder becomes a JMenu added to it. A group with no separator still maps straight to a top-level menu, which covers "Outros". I keep a second map from the full group string to the resolved menu, so each submenu is created once and duplicate detection keeps working inside it. Menus now hold JMenu items too, so I compare with nome.equals(getText()) to be on the safe side.

The test in ApplicationTest assumes the old flat layout and needs updating. It should walk the tree: find the top menu "Financeiro", then its "Gestão Geral" item cast to JMenu, then look in there for a child whose text starts with "Plano de Conta - Cadastro de Planos de Conta". That check pins down the nesting.